The view models are full of redundant casts on LiveData reads, such as `(RecommendedMoviesUiState) uiState.getValue()` and `(List) CollectionsKt.emptyList()`. Some also use throwaway local aliases for fields. This noise makes simple state reads hard to scan, and the casts hide whether the LiveData fields are properly typed. The wanted outcome is that these reads stay as they are in behaviour but carry no needless cast.

In RecommendedMoviesViewModel, three methods read the current state through an explicit cast on `uiState.getValue()`: refresh, loadFirstPage and the method that returns early and then copies the state. The constructor casts `CollectionsKt.emptyList()` to `(List)`. If `uiState` is declared with its element type, these casts add nothing, and dropping them leaves the null checks and copy logic exactly as they are. The constructor still builds it as a raw `new MutableLiveData(...)`, though, so before relying on this I need to confirm that the field's declared type is what makes `getValue()` come back as `RecommendedMoviesUiState`. If it does not, the cast has to stay. The `emptyList()` cast is probably harmless to drop either way. I'm not adding any generics in this pass.

The same cleanup applies across the other view models. LegacySearchViewModel, MovieItemViewModel, LiveViewModel, StatisticsViewModel and UserGroupsViewModel have similar casts. PelreRaViewModel and SubscriptionViewModel have local aliases of `artistsLiveData`, `items` and `loadState` that can become direct field use, and I should check that each field is not reassigned mid-method. In PelreRaViewModel a `(List)` cast on `artistsLiveData.getValue()` still needs checking. A `(Movie)` cast in LiveViewModel's toggleFollow also needs a look. Behaviour must not change. Any existing tests of the LOADING guard in loadFirstPage and of the null-state handling in refresh should keep passing, and compiling cleanly is the main check.